The HTTP calls to the CardEase server compare response codes against a bare literal 200 in several places: PerformPost, PerformHead and PerformRequest. Readers have to know that this number means "OK". The success checks should read by name, using the standard constant, so the intent is obvious and consistent across the classes.

In PerformPost, the call method writes the name of m_kevlarState to the connection's output stream. It then returns whether getResponseCode() equals 200, and an IOException surfaces as a CardEaseXMLCommunicationException. PerformHead and PerformRequest use the same magic number, in four places in total. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that. I won't add a project-level constant, because the standard one is what readers expect. HttpsURLConnection extends HttpURLConnection, so referencing the base class constant is natural. Each file only needs the java.net.HttpURLConnection import added.

Behaviour is unchanged: the constant's value is identical, so 2xx codes other than 200 are still treated as failure exactly as before. That includes the polling break condition in PerformRequest. A test only needs to pin down the existing behaviour. POST returns true on 200 and false otherwise. HEAD and request throw "Unexpected HTTP response" followed by the code for anything but 200.